The start-screen test for a returning user shows that the countdown timer is visible and that the ad area can be clicked. It never shows that the ad's picture actually appears. If image loading broke, or the ad's image request failed, the test would still pass while users looked at an empty ad slot. The test should also confirm that the channel's ad picture has been handed to the ad image view before the countdown runs. The class description should say that the screen shows a picture.

In returningUserSeesTheAdCountdownThenTheMainScreen, the test starts AppStartActivity with the first-load flag cleared. It checks that the timer is visible, that advertImage is clickable and that no activity has started yet. Then it moves the main looper's clock forward a second at a time. None of this looks at what the ImageView shows, so the picture itself is untested.

The ad picture probably comes through Glide, which decodes on its own background threads and then posts the result to the main looper. Idling the paused looper once can run before that post exists, so one check of getDrawable() right away would be flaky. I plan a small helper that polls instead. It idles the main looper, sleeps briefly on real wall time, and checks again until the view has a drawable or about ten seconds have passed. It then returns whatever drawable is there, and the test asserts that it is not null.

Advancing the Robolectric clock would not help here. Glide's work runs in real time, and moving the fake clock would also fire the countdown early. Plain idle() keeps the clock fixed, so the timer assertions that follow still see the same state. The helper has to turn an InterruptedException into an unchecked exception, because the test method declares no checked throws. Placing the assertion before the getNextStartedActivity check makes sure that waiting for the picture has not already moved the app on to the main screen. I also need the ImageView, Drawable and assertNotNull imports, and I will update the class comment to mention the picture.